The edge router still declares its port and terminal references with the concrete LayoutNode3 type. The rest of the visualization layer now hands these around as ItemRef. PortBinding's getters, EndpointPair's constructor, IntervalBox.addItem and similar places expect ItemRef, so this class no longer fits the shared vocabulary. Its declarations should use the same reference type so the routing code compiles and stays consistent.

EdgeRouter2 builds four endpoint segments per route. For each end it pairs the port's first point with the vertex, and the vertex with the port's last point. When the internal flag is set, it also walks the route's interior nodes. It takes startPort and endPort from route.getStartPort() and getEndPort() and stores them as LayoutNode3. It casts getInteriorNodes() to a List<LayoutNode3>, and it keeps the startTerminal and endTerminal fields as LayoutNode3. The accessors on the port-binding side now return ItemRef. EndpointPair's constructor also takes ItemRef, so these local declarations and fields are out of step with the collaborators they talk to.

I am only retyping the locals, the cast in the interior-node loop and the two terminal fields. I am not adding casts back to LayoutNode3, which would keep the old coupling alive. The segment-building logic, the internal branch and the ordering of the four segments stay as they are. ItemRef probably exposes getFirstPoint and getLastPoint the same way, but I still need to check that. The unchecked list cast is still raw, so anything in getInteriorNodes() that is not an ItemRef fails only when an element is read. A test should confirm that a route still yields the same four endpoint segments for its start and end ports.